The AB-test read reporter still reads the update status through cryptic accessors (`a()`, `b()`) and the old `UpdateStatus` type. The rest of the config module now uses `ConfigUpdateStatus` and descriptive `ContactRepo` accessors. Bring this reporter in line so it compiles against the renamed API and keeps reporting on a checked update.

Right now `reportIfChecked` gets the status from `ContactRepo.a().b()`, compares it with `UpdateStatus.CHECKED_UPDATED`, and calls `doReport()` only on a match. Every other tick does nothing. The status type is being renamed to `ConfigUpdateStatus`. `ContactRepo` appears to expose readable accessors: `getInstance()`, plus `getConfigStatus()` for the config side, which the config read reporter uses. The names `a()` and `b()` are unclear, and this code probably stops building once the old type goes away. The AB side needs its own status, so I'll call `getAbStatus()` rather than the config-side getter. Keeping the AB and config statuses separate is the point.

The behaviour has to stay exactly the same: report only on `CHECKED_UPDATED`, ignore every other value, and keep the equality comparison against the enum. The import has to switch to the new type. Other users of `UpdateStatus` probably need the same rename. A test should pin down two things: `doReport` runs when the AB status is `CHECKED_UPDATED`, and it does not run for any other status, including the case where only the config status was updated.